The photo-sing detail screen keeps stale observers alive when the fragment's view is destroyed and rebuilt, for example when it returns from the back stack. Callbacks can then run twice, or touch a view that no longer exists. Updates should only reach the current view.

Right now PhotoSingDetailFragment observes videoDetailLive, playResponseLive and collectResultLive with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and created again, this setup code probably runs again and stacks new observers on top of the old ones. The old observers stay registered until the fragment is destroyed. Their callbacks, onVideoDetailChanged, bindPlayAuth and updateCollectState, may then fire more than once or write into a destroyed binding. Binding the three observers to viewLifecycleOwner removes them along with the view, so each view gets exactly one set.

The same switch is being made in FaceDetailFragment and FuseFaceDetailFragment, so this keeps the detail screens consistent. I still need to confirm this runs at or after view creation, because viewLifecycleOwner throws otherwise. The event subscription above these calls is a separate Rx stream and deserves its own look for disposal. A test should recreate the view and check that each callback runs once per emission.